The observer and listener callbacks copy their captured fields into throwaway locals with names like newsListActivity, searchData2 or str, then use only those copies. The copies add noise and hide the fact that each callback just works on its own fields. Make the callbacks read the fields directly, with no change in behaviour.

In NewsListObserver.onChanged the activity field is first copied into a local newsListActivity. Every later step goes through that copy: the not-null check, fetching the data binding, testing pageIndex, clearing newsAdapter on page 1, and appending the list. The local adds nothing. The field is read once at the top and never reassigned during the call, so reading activity directly gives the same object at every step.

I will drop the local and reference activity throughout. I am keeping the Intrinsics checks with their "this$0" and "it" labels, the order of finishLoadMore and finishRefresh, and the early return on a null list. The aim is readability, not new logic. The same cleanup applies to the sibling observers and click listeners, such as SearchBeanObserver, RefreshListener and the item click listeners, which copy their fields in the same way. A test should check that page 1 replaces the adapter data, later pages append, a null list only stops both indicators, and a null activity still fails the not-null check.